The chat message list crashes or misbehaves in a few edge cases. Searching crashes when any loaded message has no text. Removing a message or a typing indicator that is no longer in the list can break the list's item animations or throw. Switching my reaction away from an emoji that others also used deletes that emoji entirely instead of just dropping my count. These paths should stay stable and reaction counts should stay accurate.

The search scroll in the adapter calls `it.message!!.lowercase()` on each entry in `data` until one matches. Any item with a null `message` throws there, and media or system rows probably have one. I want a null message to count as "no match", so I use a safe call and compare with `== true`. The existing fallback, scrolling to `data.size - mMessages.size`, then still applies when nothing matches. The removal helpers have a related problem. The typing-indicator removal (matching `createdBy == userId && typeId == 100`) and the two delete-by-id methods call `data.indexOf(...)` and then `notifyItemRemoved` with whatever comes back. If the item is missing, the index is -1 and the adapter is notified of a removal at an invalid position. An early return when the index is negative is the smallest fix, and in that case the list is left untouched.

The reaction change branch finds the old reaction record and removes it unconditionally. That is only right when my reaction was the sole one. When `old.reactionCount > 1`, I decrement the count and keep the record. Otherwise I remove it as before. The neighbouring branch, the one for a new emoji with no record yet, already mentions old reactions shared by others, so this brings the two branches in line. Tests should cover: search over data that includes null messages; removing an id that is absent, with no notify call; removing a typing row that doesn't exist; and switching a reaction whose old count is 1 versus greater than 1.